The terms screen crashes if a vehicle response or request-error event reaches it before the user has tapped to start a request. Such stray events come from other screens or earlier sessions. These events should simply be ignored until this screen has issued a request of its own.

Both event handlers, the vehicle response one and the RequestError37 one, compare event.request by identity against vehicleEventToken. That property is a lateinit, which I infer from the crash. It is only assigned when a tap fires a request, so an event that arrives first reads an uninitialized lateinit and throws UninitializedPropertyAccessException. Because the bus delivers these events to every subscriber, this can happen whenever another screen's request completes while this one is registered.

The smallest fix is to check ::vehicleEventToken.isInitialized before the identity comparison and return early if it is false. That keeps the existing token-matching rule intact. Turning the token into a nullable var would also work, but it would change the property's type for no gain. With no request pending, no event can belong to this screen, so dropping it is correct. Tests should send both event types before any tap and confirm there is no crash and loadingView is untouched. After a tap, only the event carrying the matching token should be handled.